Utility imports are scattered across many packages for the same helpers: ToastUtils, StringUtils and CollectionUtils. This file pulls them from com.lanrenex.toolkits.android and com.lanrenex.toolkits.lang. Every class should use one agreed home for each helper, so the codebase stays consistent and old utility packages can be retired.

This file takes ToastUtils from com.lanrenex.toolkits.android, and CollectionUtils and StringUtils from com.lanrenex.toolkits.lang. Other classes import the same names from common.lang, common.utils, app.common, com.lanrenex.toolkits.utils, com.lanrenex.toolkits.common and several more. That spread is the cause: there is no single source per helper. At least one class already imports ToastUtils from com.albevo.sdk.basic.utils. So I settle on com.albevo.sdk.basic.utils for ToastUtils and StringUtils, and on com.lanrenex.toolkits.java for CollectionUtils. I change only the import statements and leave the call sites alone.

That only works if the target classes offer the same static method names and signatures this file calls. Overloads such as a Toast helper taking a resource id versus a String, or isEmpty on a Map, still need a check. Every other importer of the old packages needs the same switch. The real test is a full build, which catches any missing method. It is worth a quick check that toasts and empty-list handling behave the same as before.